The camera preview screen has several lifecycle and error-handling bugs. In settings mode on cameras using the old protocol, the camera event listener is never unregistered on teardown. After repeated stream failures, the player keeps running and the timeout stays armed when the cover image should be shown. A retry does not clear the failure state first. In landscape, the horizontal guide line ignores its computed position. A recording whose thumbnail cannot be read leaks the metadata retriever. These should all be fixed so the screen releases what it holds and behaves predictably.

In the teardown path, before `mPreviewPlayer` is released, the Amba listener is only removed inside the branch for one kind of fragment. When `mType` is `PARAM_TYPE_SETTING` and `CalverelApi.getInstance().isNewProtocol()` is false, the fragment probably still registers through `AmbaUtil`, but nothing removes the listener under `TAG`. Callbacks can then reach a dead fragment. I'll add an `else if` on the outer condition for that case that calls `removeAmbaListener(TAG)`. That way the listener is still gone before the player is released, as the existing comment requires. I should confirm the registration side really adds the listener in that mode.

The failure handler retries while `isStreamFailure && mFailureCount <= 3`. It calls `startPlay()` without clearing `isStreamFailure`, so a stale flag could trigger another restart even if the new attempt is healthy. I'll reset it just before restarting. In the give-up branch, the code goes straight to loading the placeholder cover with Glide. Its own comment says playback must be stopped before the cover is shown, yet nothing stops it. I'll set `isPlaying` to false, remove `mPreviewOvertimeRunnable` from `mHandler` so the timeout can't fire later, and call `stopPreview()` on the player if it is not null. The null check matters because teardown may already have released the player.

In the landscape branch of the guide-line layout, `params.setMargins` is called twice. The second call overwrites the computed `topMargin - lineHeight / 2` with the raw `yDown`, and the params are never assigned to `llHorizontalLine`, so neither value takes effect. The fix is to drop the overwrite and call `llHorizontalLine.setLayoutParams(params)`. That matches what the portrait branch's comments describe. Keeping `yDown` would tie the line to the touch point rather than the configured position.

For recordings, `MediaMetadataRetriever.setDataSource` can throw on a corrupt or unfinished file, and `getFrameAtTime` can fail too. In either case `release()` is skipped. I'll move the retrieval and thumbnail save into a try block and release in finally. A catch could swallow the error and continue with the database insert, but that would store a row for a file that couldn't be read. So I'll let the exception propagate and only guarantee the release. `thumbPath` has to be declared before the try because it is probably used in the database save afterward. It is assigned inside the try, which is enough for the compiler since it is only read on the normal path.

Tests should check these behaviours. Tearing down in settings mode with the old protocol removes the listener. A fourth failure stops the player, clears `isPlaying`, and no overtime callback fires afterward. A retry starts with `isStreamFailure` false. The landscape line ends up at the computed margin. A bad video path still releases the retriever.